The track download screens react to any download that finishes on the device, not just their own. If another app, or another screen of this app, completes a download while one of these screens has its completion receiver registered, the screen shows the "finished" toast and hides the download button and progress bar even though its own file is not done. Each screen should react only to the download it started.

Right now the download method calls downloadManager.enqueue(defineRequest) and discards the returned id. It then registers onComplete for DownloadManager.ACTION_DOWNLOAD_COMPLETE on KitKat and up. That broadcast goes out for every completed download, so onReceive toasts R.string.finished and hides download_mp3_btn and progressBar on any event. I'll keep the id from enqueue in a downloadId field that starts at -1. At the top of onReceive I'll compare it with the intent's EXTRA_DOWNLOAD_ID and return early when they differ. This keeps the existing registration and UI code as it is.

The -1 start value matters. A broadcast without the extra reads back as -1 but should still not count as ours, and the receiver is only registered after a real enqueue, so the field should hold a real id by then. A test should send a completion broadcast with an unrelated id and check that the button and progress bar stay visible. It should then send one with the enqueued id and check that they hide. The other track activities share this pattern and get the same guard.